The step views of the ticket wizard use names that say nothing about what they hold. The final step keeps its inflated layout in a field called `ms` and in a local called `viewt`. It loads the "Gotham-Book" font into a variable named `font_medium`. In the failure branch of the submit call it keeps the server's error text in `er`. Sibling steps use the same unclear names, so anyone reading or changing these classes has to decode them first. I want the final step and its siblings to use names that describe their contents, with no change in what the screens show or do.

Today the final step's `init` inflates `R.layout.final_step` into a local `viewt` and stores it in the field `ms`. It then builds two spanned hints, one from `R.string.desciption1` and one from `R.string.title`, using a typeface held in `font_medium`. `verifyStep` repeats that work, but with `R.string.description` for the description hint. When the submit response is not successful, it parses the error body as JSON and reads the "errors" key with a default of "". It puts that text in `er` and passes it to `alertMessage` on the `TicketsActivity`. If parsing throws, it shows `R.string.ticket_failed` instead. All of this works. The trouble is only that the names mislead or say nothing.

The worst case is `font_medium`, because it holds "Gotham-Book.ttf", not a medium weight. A reader who trusts the name could reach for it to get a heavier face. I rename it to `fontBook` in both places so it matches the asset. `ms` becomes `stepView`, `viewt` becomes `view`, and `er` becomes `errorMessage`. I use `stepView` rather than something like `rootView` because `FrameLayout` already has a `getRootView()` method, and a name that echoes it would invite confusion.

I keep this to renames only. The sibling steps use the same field and local names, and `CityStep`, `IssueStep` and `RegionStep` get the same treatment so the family stays consistent. In those classes, `listRegions` and `ticketId` are misnomers worse than anything here. I stay out of behaviour on purpose: the empty catch blocks, the repeated hint setup and the typeface created twice are a separate discussion. I also leave resource identifiers such as `desciption1` alone. They are defined outside this class, and renaming them would reach into the resources and every other user.

The field `ms` has default access, so another class in the same package could read it directly. Before renaming it I still need to search the project for references. The same goes for `stepView` in the sibling classes. Locals and the typeface variable are method-scoped, so those renames cannot leak. I have to rename every occurrence within each method. `font_medium` appears three times in `init` and three in `verifyStep`. A missed one would fail to compile rather than misbehave, which is a comfort.

The edge cases are the existing ones, and they must stay exactly as they are. An error body without an "errors" key still yields an empty message. An error body that is not JSON still falls through to `ticket_failed`. The init hint still comes from `desciption1`, and `verifyStep` still switches it to `description`, as the comment beside it notes. `errorMessage` starts as "" and is then overwritten, just as `er` was. Nothing about that ordering changes.

A test should pin down that behaviour rather than the names. After construction, the description hint should read the `desciption1` text and the title hint the `title` text. After `verifyStep`, the description hint should read the `description` text. For a failed submit, a JSON body with an "errors" value should show that value. A JSON body without the key should show an empty message. A body that is not JSON should show `ticket_failed`. If those pass both before and after, the rename has done no harm.